The socket event processor component builds its BookmarkApi by hand, calling the team Retrofit builder itself instead of getting it from the network module. The class it builds, BookmarkApi, still lives under the old network client package, while the bookmark repository is moving to the copy under the manhattan data net api package. The component should get BookmarkApi from the same place as the rest of the app, so bookmark socket events and the repository use one definition built one way.

Right now getBookmarkApi in DaggerSocketEventProcessorComponent calls new BookmarkApi and passes in the result of ApiClientModule_ProvideTeamApiRetrofitBuilderFactory.provideTeamApiRetrofitBuilder(apiClientModule). The class it constructs is the one in com.syrefen.solvalin.app.network.client.bookmark. That means this component has its own wiring for BookmarkApi, apart from whatever else provides it. The bookmark repository factory is being switched to import the BookmarkApi from manhattan.data.net.api, so keeping the old import here would give the repository a BookmarkApi of a different type than the one it expects.

I will switch the import to the manhattan package and have getBookmarkApi return NetworkModule_ProvideBookmarkApiFactory.provideBookmarkApi(networkModule). I could simply swap the class being constructed and keep calling the Retrofit builder inline. I am not doing that, because then the component would still duplicate how the API is built. Sending it through NetworkModule keeps one source, and the comment will say that it still comes from the team Retrofit builder. The component already holds networkModule for ProvideAppsNewApiFactory, so no new field is needed. I still need to check that NetworkModule really declares provideBookmarkApi and uses the team builder.

SolvalinSocketServiceModel is also changing to take its MessagesApi, OrganizationApi and CountApi as dagger Lazy, so the generated component has to follow that for those providers. A test should build the component, get the service model, and confirm that the bookmark repository gets a BookmarkApi from the manhattan package.